The XML class model DAO cannot take class model diffs today: calling update with a set of ClassModelDiffs just throws UnsupportedOperationException. Class model updates need to be persisted through this store. Each diff should be applied to the class model, then stored as a whole. A failure part way must leave the in-memory model matching the file.

Right now update(ClassModelDiffs) in the XML class model DAO only throws UnsupportedOperationException. The DAO already has mutators such as addClass and removeClass, plus commit and rollback, which the rest of this class probably uses for single changes. What's missing is something that walks a diff set and calls those mutators. I'm writing a diff subscriber, CmdbDalClassModelDiffsUpdater, over the DAO for that. Then update can hand it to ChangesPublisher.publish together with the diffs, rather than me writing a second traversal of ClassModelDiffs here.

The edge case that matters is a failure halfway through, where some diffs are already applied in memory and others are not. So I wrap the publish and the commit together. On any RuntimeException I call rollback and rethrow. That keeps the in-memory model equal to the file's, and the caller still sees the error. A test should apply a diff set that fails partway and check that the DAO's class model is unchanged afterwards. A second test should check that a successful update is committed, for example by reading it back.